When the category sync is cancelled, for example because its scope shuts down while the series categories are loading, the failure is swallowed as an ordinary error. The error state gets flagged and the cancellation never reaches the caller. Cancellation should pass through normally instead of being reported as a sync error.

The sync wraps loading the series categories through `ApiClient.INSTANCE.xtreamApi.getSeriesCategories` in a `result`. The shape suggests `runCatching`, though I should confirm that. Afterwards any non-null `exceptionOrNull()` sets `errorState.value = true`. Catching everything also catches `CancellationException`. So when the coroutine is cancelled mid-request, the code marks an error that never happened and carries on as if the coroutine were still alive. That breaks structured cancellation: the UI may show an error state, and a surrounding loop, probably the one using `delay`, keeps running instead of stopping.

I keep the result-based handling and only inspect the exception. If it is a `CancellationException`, I rethrow it. Any other non-null error still sets `errorState`. This is smaller than replacing the wrapper with try/catch and keeps the success path, which sets `errorState.value = false`, as it is. A test should cancel the scope during a suspended fetch and check two things: the coroutine ends cancelled, and `errorState` is not set to true. A second test should check that an ordinary network exception still sets it.